The check-in form does not behave the same from every entry point. A check-in started from a search in Explore is always sent as if it came from a recommendation. It should record the subtag the user picked, the same way a check-in started from a place's page does. Also, after one check-in is saved, the next check-in the same session opens, at another place, must start clean: empty critique, no stars. It must also save only its own data under the current user. Both behaviours need tests so they stay fixed.

In `ExplorarAdapter.abrirTelaFormCheckPoint`, the bundle for `ActivityDialogCheckPoint` always gets `isRecomendacao` set to true. The comment there says the method is only reached on the recommendation path. The tests, though, already reach the check-in through `ExplorarTest.checkpointPelaBusca`, which is a plain search in Explore. So a non-recommendation check-in is labelled as a recommendation. The adapter has its own `isRecomendacao` value, and that is the one to pass. The comment should then say the method opens the check-in with the place's tags on either path.

I considered splitting the method into a recommendation variant and a search variant. It builds the same bundle, with tags, day of week and `REC_ID`, in both cases, so forwarding the flag keeps one place that builds the intent. How the dialog uses `isRecomendacao` to store the subtags still needs a look on the dialog side. My guess is that the wrong flag is why the chosen subtag does not reach the post, but a test must confirm it rather than me assuming it.

For the tests I want a variant of `avaliarComQuatroEstrelas` that also chooses a subtag. The pager has view id 223, and its adapter is a `PagerAdapterCheckpoint`. For each of the four pages, the helper will:
- dispatch an ACTION_DOWN on `star4` inside `stars_off`
- wait 100 ms
- click `esquerda_tag` on that page's fragment view
- on page 0 only, click the view whose id is the subtag
- press `avancar`

The helper then polls for up to 10000 ms until the activity is finishing. I dispatch the touch and use `performClick` because the stars have no art and the pager only moves as it draws, so nothing here can be touched by screen position. A small `ultimoPost` helper reads the newest post for a place from `/wb/lista_ultimos_posts`, asking for items 0 to 5 with the user's webservice hash, and takes item 0.

The first test covers carry-over between check-ins. It gets the Cantina intent, signs in a new user, Caio, and gets the Sushi intent. It saves a Cantina check-in with "Massa caseira", then opens the Sushi one. There it asserts that `critica` is empty and that `getFrag1().getStars()` is 0. It then saves "Peixe fresco" and checks:
- result code 652
- the newest post at place 3 has the first critique
- the newest post at place 4 has the second critique, with Caio's user id

This guards against fields or star counts leaking from one form into the next.

The second test compares the two entry points. One intent comes from Explore for Cantina. The other comes from clicking `abrir_checkpoint` on place 4's page, which I reach through `EstabelecimentoTest.abrir`, and I take it with `Fluxo.esperarProximaTela`. That button is an empty box in the layout, so `performClick` is the only way in. I evaluate one with subtag view 101 and the other with 102. Then I assert that `atr_right` is exactly ["simpático"] for place 3 and ["atencioso"] for place 4.

Edge cases matter here. The subtag is clicked only on the first page, so the other three attributes go through with their main tag alone. Both intents are captured before either form opens, so opening the place page cannot disturb the Explore intent.